On the approval list screen, a failed network request only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still counts as a fetched page. Also, confirming the filter panel when no departments have loaded can overwrite the department selection. Failures should leave the list usable and retryable, and filters should stay consistent.

Today the success handler calls mRecyclerView.refreshSuccess() for a "刷新" request and fills approvelist. The onFailure handler only calls ToastUtil.showToast and leaves the list widget in its refreshing or loading-more state. The current_page counter was probably already increased before the "加载更多" request went out. So if that request fails, the counter stays advanced and the next scroll skips a page. I'll branch on request.getDescription() the way the success path does: call refreshFail() for refresh, and for load-more call loadmoreComplete() and decrement current_page. A successful refresh should also turn load-more back on with setLoadingMoreEnabled(true), because an earlier "no more data" state may have turned it off. I still need to check where it gets disabled and where current_page is incremented, so the decrement actually matches.

In the filter confirm branch, selectDepartDatas is always replaced with groupApproveTypeAdapter.getSelectStrings(). If departlist is empty, probably because the department fetch failed or hasn't returned, that adapter has nothing selected and the user's earlier department choice is lost. I'll only copy it when departlist.size() > 0. Tests should cover four cases: a failed refresh stops the spinner, a failed load-more restores current_page, refreshing after the list end re-enables loading more, and an empty department list keeps the previous selection.